Our response models mark their JSON keys with a homegrown JsonFieldName annotation, imported from both json and serialization packages. The JSON library actually parsing these responses probably ignores it, so keys such as snake_case "page_title" may not map. Models should use annotations the parser honours.

Every model, including AboutContentResponse and its nested Link, pairs each property with a JsonFieldName key. Most keys match the property names, so they would map by name anyway. The snake_case "page_title" mapped to pageTitle or title, and "terminalClosureReasons" mapped to reasons, are the cases that fail when the parser doesn't read the annotation. The fix is to swap in Gson's SerializedName with the same key strings in every model, rather than reconcile the two JsonFieldName packages or rename properties to match keys. Renaming would break callers and leave the wire format implicit.

Classes that already use the @field: target keep it. Plain annotations should still land on the backing field, since SerializedName targets fields and methods, not parameters. The modules that still reference JsonFieldName, and their build dependency on Gson, need a look. AboutContentResponse declares non-null top-level fields, and Gson won't enforce that, so a missing key probably yields null there. A test should deserialize a sample with "page_title" and assert pageTitle is filled. It should also check that a Link missing title or url comes back with null values.